Long-pressing a draft in the drafts list on the "mine" screen brings up the delete prompt, and that part works. It should do nothing else. If a long press also opens the draft in the preview or player when the finger lifts, the user ends up on another screen just as they are trying to delete. A long press should only offer deletion, and the draft should stay closed. The tool test should check this with a real press and release, not a shortcut that skips the release.

The draft test opens a draft and checks the preview and player screens. Then it calls performLongClick on the first item view of `drafts` and taps "删除" in the dialog. performLongClick calls the long-click listener directly and never goes through the view's touch handling. So there is no ACTION_UP, and nothing can show whether a normal click also fires on release. A view only skips the click on release when the long-press handler reports the event as consumed. My guess is that the item long-click listener does not, so the draft opens as well. I still need to check how the list's long-click handling returns and fix it there.

In the test I replace the shortcut with a real gesture. First I clear the activity's queue of started activities, because the earlier steps leave entries in it. Then I dispatch ACTION_DOWN at 1,1 and idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. Inside a scrolling container the press is deferred by the tap timeout, but the long-press check should still land within that total, and the extra 100 ms gives some margin. Next I dispatch ACTION_UP at the same point so no touch slop applies, and idle the looper again, because the click on release is posted rather than run inline.

The test needs to pin down two things. No activity may start, which I check with assertNull on `getNextStartedActivity`. The delete dialog must still appear and still empty the adapter. That second check is what keeps a fix that stops both clicks from passing.